In the "my ads" list, an ad with no thumbnail keeps showing whatever image its recycled row showed last, often another ad's photo. Such ads should show the placeholder "no logo" image, like ads whose thumbnail is hidden or has no fd.

In MojiOglasiFragmentListAdapter's bind, the thumbnail handling only touches cover_img when getThumbnail() is non-null. If the thumbnail exists and is visible with an fd, Glide loads the URL. Otherwise the ic_nema_logo placeholder is set. When getThumbnail() is null, nothing happens, and the comment says as much. Because the RecyclerView reuses holders, the row keeps the previous item's image, and a pending Glide request from the earlier bind could still land on it.

I'll add an else branch for the null case. It clears any Glide request on cover_img and then sets ic_nema_logo, and I'll update the comment to match. Setting the drawable alone isn't enough, because an in-flight load could overwrite it. The existing "not visible / no fd" branch here probably needs the same clear. ProdavniceDetaljiAdapter has the same pattern, so it gets the clear as well. A test should bind a row with an image, rebind it to an item with a null thumbnail, and check that the placeholder stays.